The accessibility state receiver reads the system accessibility state only when updateState is called by hand. It never learns when the user turns accessibility on or off. The watch panel's UI event logger needs to follow those changes as they happen, so the receiver should start listening once during player setup and tell its listeners each time.

Today AccessibilityStateReceiver gets the AccessibilityManager in its constructor. updateState sets enabled to true only when the manager is non-null and isEnabled returns true. Nothing calls that again when the system setting flips, so the cached value goes stale. Listeners such as UiEventLogger, which now keeps its own accessibilityEnabled, never hear about it. I want one entry point that PlayerSetupRunnable can call. It should attach an AccessibilityStateChangeListener to the manager, and on each callback run updateState and then notifyListeners. That way the receiver's own field stays the source of truth. I don't want to pass the raw boolean straight through. It should also read the state once immediately, so it starts correct before any change arrives.

If the manager is null, I skip registering but still call updateState, which leaves enabled false. The receiver never removes the system listener, so calling register twice would attach two listeners. That needs a look at the caller. A test should check that after a toggle, enabled matches the manager and listeners are notified once. It should also check that a null manager doesn't crash.